The app's DAOs should hand out a query builder that can read rows without the extra queries that load foreign objects. The transfer repository should use it when selecting transfer cycles changed since a sync version. Its duplicate-filtering method also carries an unclear annotation and should plainly state that it must run on a worker thread.

Today getRawTransferCyclesAfter takes dao.queryBuilder() from JZDao as a plain ORMLite QueryBuilder. It filters on cuserid equal to the user and iversion greater than the given version. JZDao (and TmpTableDao) will override queryBuilder() to return a subclass whose forceIgnoreForeignAutoRefresh() switch maps rows itself, so foreign fields get an object holding only their id. Assigning the result to the base type still compiles but hides that switch. So I declare the local as the subclass and import it. I leave the query untouched. Until the switch is set, query() and iterator() fall through to the superclass, so the rows returned stay as before. I still need to check whether the QueryBuilder import is used elsewhere in this file before dropping it.

filterRepeatTransferCharges carries an annotation whose name is unclear. It does database work through DBHelper, so I mark it with android.support.annotation.WorkerThread to state that it must not run on the main thread.

A test should pin down that getRawTransferCyclesAfter returns only rows for the user with iversion above the given version.